Calls that open the "AUW_prefs" shared preferences across the widget code pass a bare 0 as the mode. That is hard to read and easy to mistake for some other flag. The intent, a private per-app preferences file, should be stated plainly and the same way wherever this file is opened.

In onStartCommand the widget loads its display defaults (status_temp, widget_bg into widget_text, widget_back, sb_colour) by calling getSharedPreferences("AUW_prefs", 0) four times. The same literal 0 turns up elsewhere, for example in the TimeChanged receiver and in WeatherUtils' update-interval check. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The issue is only readability: a reader has to know that 0 means private and not some other mode or a leftover.

I'll swap each literal for Context.MODE_PRIVATE and keep the file name, keys and defaults as they are, so nothing changes at runtime. I could also fetch the SharedPreferences once and reuse it for the four reads. That is a wider refactor, though, and I'll leave the call shape alone so this stays purely about naming. Context is already used in these files, so no new import should be needed. A search for other getSharedPreferences calls with a numeric mode is still worth doing. No new test is needed. Existing preference reads should return the same values.